When an NVR reply lists fewer '&'-separated values than the device has channels, parsing loses data. In "FI9900E&FI9821" with four channels, the second value is dropped. A list ending in '&', such as "A&B&C&", can break parsing before later fields like appVer are read. Every value present should be kept, and the remaining fields should still be read.

The splitter keeps the '&' positions in mMark, and j counts how many were found. For each slot it takes the text between mark i and mark i+1. Past the last found mark, mMark[i+1] is still 0, so the slot is skipped. That is right for empty space, but when the last '&' has text after it, that text is lost. Only the final-channel branch reads to the end of the string, and it needs i < j, which fails when values run short. So I add a case: when i+1 == j and there is text after mMark[i], that slot takes the rest of the string.

The final-channel check tests mMark[i] + 1 <= temp.length(). With "FI9900E&FI9821&FI9816P&" and four channels, the last mark is the final character, so the check passes with nothing after it. The code that follows probably trims the trailing '&' and ends up with a substring whose start is past its end. That would throw and stop the later fields from being parsed. Changing the check to < means the branch needs at least one character after the mark. A test should cover four channels with three values that end in '&': modelName[2] is "FI9816P", modelName[3] stays null, and appVer[2] is "2.3". It should also check that "FI9900E&FI9821" gives modelName[1] as "FI9821".